Adding a device from the device-add screen misbehaves in several ways. If the phone's Wi‑Fi network can't be found in the scan results, it is treated as open and the typed password is never sent. An early-ending simple-config run can stop a newer one. The add flow can finish before a hostname-change dialog is answered. Selecting and unselecting devices miscounts. Some phone models are skipped by their model checks. The "show password" toggle changes the field's input type oddly. All of these should behave correctly so devices join the right network reliably.

The Wi‑Fi profile sent to the camera depends on the encryption type read from the scan results. Right now `encryptionType` starts as `WIFI_ENCRYPTION_OPEN` and only changes if a scan entry's BSSID matches the connected AP. So an empty scan list, or a scan that missed the AP, makes the network look open. The send step then skips `rtk_sc_set_password`, and a secured network gets no password. I want a separate unknown value, `WIFI_ENCRYPTION_UNKNOWN`. The type starts unknown and is set to open only once a matching entry is found, before the PSK/EAP/WEP checks override it. The send check stays "not open", so an unknown network sends whatever the user typed. Guessing a secured type instead would be just as arbitrary; sending the typed password is the least surprising choice. A test should cover both cases: a missing scan entry must send the password, and a matching "[ESS]" entry must not.

Several pieces of state are touched from more than one thread. `mFoundDevices` is a plain `HashMap` that the receive thread fills while other code reads it, so it becomes a `ConcurrentHashMap`. I also keep the fresh-map-per-search reset. `createLocalSearchDatagramSocket` says threads share one socket, but it never stores the socket it creates; only the caller assigns it. Two threads can therefore each bind their own. I make the method synchronized and assign `mLocalSearchDatagramSocket` before binding, so a second caller reuses the first socket. A failed bind may still leave the field set; the callers' handling of that probably needs a look.

`SimpleConfigThread` sleeps for `SIMPLE_CONFIG_TIME` seconds and then calls `stopSimpleConfigThread`, even after an interrupt. The interrupt comes from `stopSimpleConfigThread` itself. By the time the old thread wakes, a new run may have started, and the second stop would kill that run. On `InterruptedException` the thread should simply return. The connect-add screen gets the same treatment.

The hostname-change wait in `AddDeviceThread` breaks once every result is done and the open-dialog count is zero. The count is a plain int, bumped in `onShow` on the UI thread and lowered from a click handler and a worker thread after `logout()`. There is a window between `runOnUiThread` posting the dialog and `onShow` running. In that window the count is still zero, so the loop can exit before the dialog appears. I move the increment to just before posting, on the add thread, and make the counter an `AtomicInteger`, because increments and decrements now happen on different threads.

In the device list adapter, a click saves the old selection, calls `resetSelected()`, and flips the device. `mTotalSelected` is then adjusted by plus or minus one from its old value. Because the reset has already cleared every other device, the running total drifts. Only one device can be selected, so the total is just one or zero. The manufacturer checks use `indexOf(...) > 0`, which misses models whose name starts with "Xperia" or "GEM-702L"; that should be `>= 0`.

The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible one should match. Worth pinning in tests: the unknown-encryption password send, that an interrupted config thread does not stop again, that the add flow waits for a just-posted dialog, and that the selected count stays at 0 or 1 after repeated toggles.